The pager lock in the browser uses a flag and setter called scanScroll / setScanScroll. The name says nothing about what the flag does. When it is false, LockableViewPager drops every scrollTo call, so the flag actually decides whether the pager may scroll at all. Anyone reading PagerLockTask, the toolbar handlers, or the tab setup has to open the pager class to learn what "scan scroll" means. Rename it so the meaning is plain at every call site, and keep the existing lock and unlock behaviour exactly as it is.

LockableViewPager overrides scrollTo. It forwards to super.scrollTo only while its boolean is true. That boolean is scanScroll, set through setScanScroll. So the flag is really a scroll-enabled switch. PagerLockTask flips it on every press according to the WebView hit-test type. For unknown, anchor, phone, email and src-anchor hits it re-enables scrolling along with touch interception. For images, image anchors, src-image anchors, edit text and the map-style case it disables both, so swipes reach the page instead. Unlisted types leave the previous state alone. None of that logic is wrong; the only problem is that the name hides what it does.

I could add a new, better-named setter and leave setScanScroll as an alias, but that keeps two names for one flag. The setter is public but seems to be called only inside the app, so a plain rename is probably cleaner. I'll rename the field to scrollEnabled and the setter to setScrollEnabled. The comment on scrollTo must then refer to the new field. The rename keeps the signature: the setter still takes a boolean and assigns it.

Every caller has to move at the same time or the build breaks. In PagerLockTask that means each case of the hit-type switch. The toolbar listener calls it in the back, forward and home handlers. EvieBrowser calls it when it creates a tab pager (passing slidable), when it opens a new tab, when it toggles the slidable setting in either direction, and in the back-key path. I still need to search the project for any other reference to setScanScroll or scanScroll, including reflection or XML, though none probably exists. The setInterceptTouchEvent calls stay exactly as they are, paired with the renamed setter.

Since behaviour must not change, tests should pin down two things. First, with scrolling disabled, scrollTo leaves the pager's offset where it was. Second, for each hit type PagerLockTask handles, the pager ends up in the same enabled and intercept state as before, and an unhandled type leaves the earlier state unchanged.